The expandable menu adapter has several parameter and local names that are misspelled or meaningless: `childPosititon` in `getChild`, the local `infalInflater` in the group view code, and `arg0`/`arg1` in `isChildSelectable`. They make the adapter harder to read and search. I want them renamed to clear, correctly spelled names, with no change in behaviour. This is part of a wider naming cleanup across the adapters.

The adapter behaves correctly, but its names get in the way. `getChild` takes a misspelled `childPosititon`. The group view inflates its header through a local called `infalInflater`. `isChildSelectable` takes `arg0` and `arg1`, which say nothing about what they are. I'll rename these to `childPosition`, `inflater`, and `groupPosition`/`childPosition`. Those names match the ones `BaseExpandableListAdapter` uses for the same positions elsewhere in this class.

All three are parameters or locals, so the renames stay inside their methods. Callers pass by position, so nothing outside needs to change. That is why I'm keeping this to a pure rename and not touching the logic. The comment in `getChild` says it does not guard a missing entry and must only be called for groups that have children. That is a separate concern, and I'll leave the body's behaviour exactly as it is. `isChildSelectable` still returns true, and the inflate call keeps the same layout and null root. There is nothing new to test. The existing build and any adapter tests should still pass, and the expandable menu should look and behave the same.